The Bluetooth connection test and the main-screen test each build the options menu and select items through their own copy of the same window-like code. This duplication lets the copies drift apart. Both tests should drive the menu in one shared way that behaves like the real window.

In BluetoothTest, connectFromMenu builds a Menu by hand. It takes the menu from a PopupMenu anchored on textViewState, fills it with onCreatePanelMenu for FEATURE_OPTIONS_PANEL, and then calls onMenuItemSelected with the connect_scan item. MainScreenTest holds the same steps in its private openMenu and select methods. Two copies of the "act like the window" logic mean a fix to one, such as a different anchor view, can miss the other. AppRun already holds shared launch helpers for these tests, so a static menu(Activity) and select(Activity, Menu, int) belong there. Each test then drops its window, popup and menu imports where nothing else uses them.

The helpers must stay as close to the old code as possible: same anchor, same panel feature, same lookup by id. Then the two tests keep exactly their current behaviour. Splitting menu building from selection still matters. MainScreenTest keeps one Menu across several selections and checks isChecked on it, while connectFromMenu can build and select in one line. No new test is needed. The existing flows, from the auto-connect and log toggles through to exit and the scan menu path, should pass unchanged.